ResultHandler's handling of Apollo query results is hard to read. It checks a response for errors through `b()`, reads the error list from the field `c`, and names the operation via `source.b()`. These should use the Apollo API's readable accessors, so the retry and error-reporting logic can be understood and maintained without changing behaviour.

Today the success branch of ResultHandler clears the owner's disposables. It then asks the response `b()` to decide whether there are errors. If there are, it throws a GraphQLException built from the field `c`, so the stream fails and the loader's retry takes over. Otherwise it emits an ActionEvents event for the source. The error branch reports through Logger2, formatting the operation name it gets from `source.b().name().name()`. None of these single letters say what they mean. I'm replacing them with the named Apollo accessors `hasErrors()`, `getErrors()` and `operation()`. This matches the related code, which already moves to names like `Input.fromNullable`, `Utils.checkNotNull` and `Flowable.just`.

This is a rename only. The control flow stays as it is: throwing still forces the retry, and reporting still leaves the error for the subscriber. I still need to confirm that Response really exposes `hasErrors()` and `getErrors()`, and that the source type has `operation()`. A test should pin down two things. First, an error response fails the stream with a GraphQLException carrying the response's errors. Second, the reported message still holds the operation name and the throwable's message.